Hanging up a call does not end it. When users press back, hit an error, or confirm Yes on the end-call dialog, the app starts the looping calling tone instead of tearing the call down, so the call keeps running. Hang-up should end the call being set up or held, with no end reason. Separately, every new call attempt adds one more listener for call-timer events, so timer callbacks get handled several times after repeated calls. Each timer event should be handled exactly once per call, however many calls are started.

Right now `hangUp()` in `UserCallManagerImpl` only calls `mediaPlayerManager.playSound(2131886080, true)`, which loops a sound. Nothing in it stops the RTC, RTM or timer work. The callers that leave the call (back, error paths, the end dialog's Yes) therefore start a tone rather than ending anything. The end-without-reason path already exists in `onIncomingCall`. I plan to make `hangUp()` delegate to `onIncomingCall(null)`, though I still need to check that a null argument really runs the full teardown there. I'll keep the tone under its own public name, `playCallingTone()`, so a caller that wants the ringback can still get it. I need to find any caller that relied on `hangUp()` to start the tone and move it to the new name.

The second problem is in `sendSignal`. It guards the RTC, RTM and audio-focus observers with subscriber checks, but it calls `observeTimerCallback()` every time, and each call launches a fresh `collectLatest` on `timerRunner.timerEventFlow`. I can't copy the `subscriptionCount` check here. The timer runner is shared with other screens, so a non-zero count doesn't mean this manager is already listening. Instead I'll have `observeTimerCallback()` return the launched `Job`, keep it in a `timerJob` field, and relaunch only when `timerJob?.isActive != true`.

This also covers the case where the scope's children get cancelled between calls. The old job is then inactive, so the next `sendSignal` starts a new collector instead of silently having none. A test should call `sendSignal` twice and emit one timer event, then check that the handler runs once. It should also cancel the scope's children, call `sendSignal` again, and confirm that events are still collected. For hang-up, a test should check that `hangUp()` takes the same path as `onIncomingCall(null)` and does not start any sound.